The launcher's screen-change base class is hard to read and maintain. It calls fragment and action-bar methods by short, unclear names such as B0, p1, d1, s0 and V0().X instead of the documented AndroidX names. It imports NonNull from an unclear annotations package. Its listener callback, onFragmentStateSaved(key, savedState), does not say what implementers actually do, which is open the explore tab, optionally at a given URL. The class should use the standard AndroidX calls and a callback whose name and doc say what it does. Navigation behaviour must stay exactly the same.

BaseNavigation drives every screen change in the launcher. It pops nested back-stack entries, builds and commits transactions, saves the right fragment's state, and toggles the up arrow on MyBooksActivity. It does all this through method names I can't map to anything readable: B0() and A0(0) on the fragment manager, p1 for popping, d1 for the state check, r and q for committing, s0 and r0 for lookups, u for beginning a transaction, O1 for saving instance state. On the transaction it uses o, y and D, and on the activity it uses V0().X. The NonNull import comes from a package called just annotations. Nobody reviewing this file can tell what it does without a lookup table.

From how each call is used, the intent is clear enough to name them. B0 is compared against zero and passed into createNestedTag, so it is getBackStackEntryCount. A0(0) returns a BackStackEntry, so it is getBackStackEntryAt. p1 takes an entry name and POP_BACK_STACK_INCLUSIVE, so it is popBackStack(String, int). In commitTransaction, d1 gates the choice between two commits, so it is isStateSaved, with commitAllowingStateLoss on the saved branch and commit otherwise. s0("rightFragment") is findFragmentByTag, and r0 with a view id is findFragmentById. u is beginTransaction and O1 is saveFragmentInstanceState. o is addToBackStack. In showRightFragment, y is hide and D is replace. V0().X(boolean) is getSupportActionBar().setDisplayHomeAsUpEnabled. NonNull should come from androidx.annotation, since Nullable here is already the AndroidX kind.

I could add thin private helpers that wrap the short names. That would keep the unclear calls alive underneath and add code. Calling the documented methods directly is smaller and reads like any other fragment code. WebTabNavigation overrides showRightFragment with the same kind of calls (r0, B, T), so it gets the same treatment: findFragmentById, remove and show. Its setTab becomes selectTab on SpaWebFragment, which I still need to confirm exists with that signature.

The listener interface also needs fixing. onFragmentStateSaved(@Nullable String key, SavedState) reads like a state-saving hook. FileImportActivity's implementation already names the first parameter predefinedInitialUrl, and the real purpose is opening the explore tab. I'll rename it to openExploreTab(@Nullable String predefinedUrl, SavedState). Its doc will say that a null URL makes the explore tab open its start page. Every implementer has to follow, FileImportActivity included, with its empty body kept. Other implementers and the call sites probably exist elsewhere, and each one still needs a look so nothing is left calling the old name.

Edge cases stay as they were. getNestedEntryName still returns null when the back stack is empty, and the pop is still skipped then. Committing after state is saved still avoids the state-loss exception. The up arrow is only switched on for MyBooksActivity when the current fragment is not a SpaWebFragment, and only switched off when the back stack count is zero. getSupportActionBar can return null on a theme without an action bar. That handling stays as it is today and is worth checking separately.

A test should pin down that the behaviour is unchanged. With state saved, the transaction goes through commitAllowingStateLoss, and otherwise through commit. A nested pop removes the entry at index 0 inclusively. When a fragment is added, the back-stack entry is tagged from the current count. The right fragment replaces the content of tab_animator under the "rightFragment" tag, and a visible web fragment gets hidden. The up arrow toggles in the two cases described above.